The subtitle code in ProxyMediaPlayer2 no longer matches the shared stream description that MkvSession fills in. It reads a subtitle track's cue list and its codec under field names that the current SubtitleTrack no longer has, so the player does not build against it. As a result, default-track selection, switching tracks, and the track labels ("codec (Language…)") are broken. The player should again pick the default embedded subtitle track, switch between tracks, and label them with the track's codec ID. It should use the same field names as the other players.

ProxyMediaPlayer2 takes everything about embedded subtitles from streamInfo.subtitleTracks. When a stream is opened, it walks the tracks and takes the cue list of every track with isDefault set, so the last default wins. It stores subtitleIndex as i + 1, because index 0 belongs to the external SRT. The track-cycling method and the explicit set-by-index method assign activeSubtitles from the same list field. Both name builders begin the label with the track's codec, lowercased, and then add the display language from Locale. Those reads go through .list and .codec. The SubtitleTrack class now exposes its cues as subtitles (a SubtitleList) and its codec as codecId, so these accesses no longer resolve.

The fix is a rename at the access sites, and the surrounding logic stays as it is. I use codecId for the label because that is the field the other proxy player moves to for the same string. I keep subtitles as the single cue field, because ExtendedSubtitleParser fills that field when it builds each track. I considered adding aliases on StreamInfo, but that would keep several names for one field across the players, which is the situation this cleanup ends. The bounds checks stay unchanged: set-by-index returns early when index is greater than subtitleTracks.length, and out-of-range values in the name builders still fall into the existing try. One open point is whether codecId is always filled for tracks built by the extended parser. That parser sets name, title and language, but probably not codecId, so toLowerCase could throw there and the catch would absorb it. This needs checking.

A test should build a StreamInfo with two subtitle tracks, one marked default. It should check that opening selects that track's subtitles list and sets index 2 when the second track is the default. It should check that cycling and set-by-index switch to the right list. It should also check that the track name starts with the lowercased codecId followed by " (".